The app's version string and channel details are hardcoded in several places: the User-Agent, login client info, update check, the version screen, and channel tracking. Each release means hunting down literals, and stale values get reported to the server. These should follow the build configuration automatically.

Right now getChannelUserAgent in AnalyticsUtil builds its base from the literal "V2rayNG/1.10.38", and the comment above the return repeats that version. The same "1.10.38" also shows up in LoginUtil's ClientInfo, the CheckUpdateRequest in UpdateCheckerManager, the version text in CheckUpdateActivity, and ChannelTracker's "v" parameter. ChannelTracker also hardcodes "wanbyte", "WanByte" and the version code "4000669". Nothing ties these to the actual build, so any bump leaves some of them reporting a version the app isn't. The update check is the worst case, because it sends the current version to the server.

The build already produces BuildConfig.VERSION_NAME and VERSION_CODE, so I'll read from those everywhere. That's better than adding my own shared constant, which could still drift from the Gradle values. The channel ID and distribution name should come from BuildConfig fields too. Those have to exist in the Gradle config, so that needs a check. In AnalyticsUtil the only changes are the BuildConfig import, interpolating VERSION_NAME into baseUserAgent, and updating the comment to use a version placeholder. The product token stays "V2rayNG" with that capitalisation, while LoginUtil keeps its lowercase "v2rayNG". A test should pin the output to "V2rayNG/<VERSION_NAME> (<channelId>; <distribution>)".